When toggling a port for a VLAN in the new-VLAN screen, the wrong port's status sometimes gets saved, and an aggregated LAN that has no matching port can break the grid update. The saved VLAN ports should always match the ports the user changed.

When a LAN belongs to a group, the code finds a sibling port by comparing each entry's portName, with "LAN" stripped and parsed, to lanId. It takes the resulting index as `same`, probably from an indexOfFirst-style search over sfpPorts. If no port matches, `same` is -1, but the only check is `same != x`. So -1 goes into selectedIds, and the position arithmetic and later indexing use a bogus index. I'll require `same != -1` as well.

The second problem is in the save step. selectedIds holds indexes into sfpPorts, yet they are used directly as indexes into `vlanList[index].vlan_ports`. That only works if both lists share order and length. Instead I'll map each id to its sfpPorts portName, parse the LAN number, and find the vlan_ports entry whose lan_id equals it, with a null-safe set so a missing port is skipped. The grid side, selectedPositions, stays as it is. A test should pin down ports in a different order in the two lists, and a sibling LAN with no matching port.